Our Robolectric test classes leak state into each other. Screens from earlier tests are never destroyed, so they keep listening on the shared LocalBroadcastManager and can take broadcasts meant for the current test. ButterKnife may also still be ignoring taps after a previous test's last click. WeChatTest, MapTest, DynamicTest and SettingsTest each patch one of these in their own way, and other test classes do nothing. Every test should start from the same clean footing, whatever ran before it.

Right now WeChatTest nulls LocalBroadcastManager's static mInstance so stale screens miss WXEntryActivity's broadcast. MapTest sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers. DynamicTest and SettingsTest do the same with raw java.lang.reflect.Field code, and MeTest borrows SettingsTest.enableClicks. Each class fixes only the leak it happened to hit. AccountTest, AddressBookTest, ImageScreensTest, ChatTest, TokenRestoreTest, LabelTest and MyLabelTest reset neither, so they are exposed to whatever order the runner picks.

I'll put both resets in one static helper in AppTestSupport and call it from every test class's @Before. That gives one documented place that explains why the resets exist. Copying the better of the existing per-class methods around would keep the drift going. ReflectionHelpers.setStaticField is already used in MapTest, so I'll use it for both fields instead of the hand-rolled Field approach. Resetting both fields every time is harmless for tests that don't need it. Once the helper exists, SettingsTest.enableClicks and the now-unused imports in the test classes can go.

While I'm in AppTestSupport, loginAs repeats the whole store-login and AppUserInfo population sequence. I'll have it create the user and hand off to switchTo. I still need to check that switchTo sets the same fields, including the access-token update time, and commits. For tests, the helpful check is that WeChatTest still gets its broadcast and the click-driven tests pass regardless of class order.